The factura repository no longer compiles against the reworked domain result types. The paginated result now takes its items under a new name, and the factura detail result now names the invoice number and the line total differently. Update the repository to match so the facturas list and detail screens build and work again.

FacturaRepositoryImpl builds two domain results. For the list it passes mappedFacturas as `data` into the paginated result. For the detail it passes currentFactura as `factura` and currentTotal as `total` into FacturaDetalleResult. The domain models have been renamed elsewhere: the paginated result now takes `datos`, and FacturaDetalleResult now has `factNum` and `totalRenglones`. That fits the new detail screen code, which talks about a factNum. The named arguments here no longer match, so the build breaks.

The fix is a rename at the two call sites. The values and the mapping stay the same. I will not add old-name aliases to the models, because that would keep two names for one field. The detail total is the line count or sum, and the new name `totalRenglones` makes clear it is not the invoice amount. Other code that reads `.data`, `.factura` or `.total` off these results, probably viewmodels and screens, still needs a check. A test should build both results from a canned response and assert that `datos`, `factNum` and `totalRenglones` carry the expected values.